The splash screen reads cached ad data from preferences using the hard-coded key "splash_ads", typed out in two separate places. If either place, or the code that saves the ads, drifts, ads quietly stop showing. We want one shared definition of this key that all of them use.

SplashAct looks up the ad JSON through SP.get().getString("splash_ads") in two spots. One is the branch that decides whether to hide mSplash and call showAd. The other is inside showAd itself, which parses the string into an AdEntity with Gson. Nothing forces these two literals to match each other, or to match whatever code stores the ads. A typo in any of them gives an empty string. The check then fails quietly and no ad appears.

I'll put the key as a constant on AdEntity, since that is the type being serialized under it. A private constant in SplashAct would tidy only this file and leave the writer on its own literal. The constant has to keep the exact value "splash_ads", so ads already cached on devices can still be read after an update. I still need to find where the ads are saved and point that code at the same constant. A test should pin the constant's value and check that a stored entry is found by both lookups.